The adapter behind the "other channels" grid in the channel-editing screen is named ChannelAdapter2. The name sits right beside ChannelAdapter, which backs the user's channel grid, but says nothing about what sets it apart, so readers cannot tell which grid it serves without opening the class. It should carry a name that makes its role as the adapter for channels the user has not yet added plain. This is a pure rename, and both grids must behave exactly as they do now.

In RecommendChannelActivity there are two adapters. ChannelAdapter is built over userChannels and set on userGrid. ChannelAdapter2 is built over otherChannels and set on otherGrid, the RecommendOtherGridView. In the item-click handling for the other grid, the code casts parent.getAdapter() to ChannelAdapter2 and calls getItemAt(position) to find the tapped channel before it is appended to the user grid and animated. The numeric suffix is the only thing that tells the two classes apart, and it hides the fact that this one always serves the "other" list. I'm renaming the class to OtherChannelAdapter, which matches the otherAdapter field, otherGrid and otherChannels.

The class itself gets the new name on its declaration and constructor, and its file moves to match. Its fields (items, selectedPosition, context) and its constructor signature stay as they are. In this activity, every reference changes: the import, the otherAdapter field type, the construction over otherChannels, and the cast in the click handler. That cast matters most. If it kept the old name it would not compile, and a mismatched cast would fail when the other grid is tapped. Other classes may also import or cast to ChannelAdapter2, probably something tied to RecommendOtherGridView or the drag logic, so I still need to search the whole project for the old name before finishing. There is no change in behaviour to test. A build, plus tapping a channel in the other grid to confirm it still moves into the user grid, is enough.